On the category screen, when loading a tab's rooms fails, the error view appears, but tapping retry does nothing. The user is left with no way to recover apart from pull-to-refresh or leaving the screen. Retry should reload the rooms for the tab that is currently selected.

In the fragment's view setup, the `DYStatusView` is found and given a loading background colour, but no error listener is ever registered. Whatever retry control the error state shows therefore has nothing to call back into, and a failed load stays stuck. I want to attach a `DYStatusView.ErrorListener` whose `onRetry` calls `loadTab(tabIndex)`. That reuses the existing per-tab load path instead of adding a separate refresh routine. It also reads `tabIndex` at the moment retry is tapped, not at setup time, so it picks up whatever tab the user has since switched to.

This assumes `DYStatusView` exposes `setErrorListener` with an `onRetry` callback, and that `loadTab` switches the status view back to its loading state. I still need to check both. A test should show that triggering retry after a failed load reloads the current tab's data.